The home screen's view interface uses positional parameter names like firstLine, secondDrawable and fourthVisibility, which don't say what each argument is for. Some names are actively wrong: arguments called "drawable" are really string resource ids, and the badge and progress count parameters don't match what they carry. Each parameter should be named for its actual meaning, so callers stop passing the wrong kind of value.

HomeView currently declares setStudentInfo, setSchoolInfo, setAbsensiInfo and setFinanceInfo with ordinal names. In HomeFragment, the third int of setAbsensiInfo goes to absensiStatusText.setText, so it is a string resource id, not a drawable. In setFinanceInfo, the third int is an image resource while the sixth goes to setText. The fragment has to explain this in comments because the names mislead. I'm renaming the parameters in the interface and in the fragment to what they are: name, kelas, address, addressVisibility, statusText, statusImage, timeVisibility, month, feeName, buttonText and so on. updateBadgeCounts and updateProgressCounts get unpaidCount/unreadCount plus visibility, which should match how the presenter probably calls them. I still need to check those call sites and implementations.

Java ignores parameter names when matching overrides, and argument order stays the same, so nothing changes at runtime and callers compile as before. That makes the real risk a name that lies about its position. I'll check each new name against the setText, setImageResource or setVisibility call it feeds, and update the javadoc to mention addressVisibility. Behaviour should be identical, so the existing tests just need to keep passing.